The main-activity tests no longer fit the test framework they run on. Dialog button clicks are asserted on right away, but the click handlers only run once the main looper is idled, as on a device. Reading the last requested permission uses a field name that the framework no longer offers. Some tests also quietly depend on a saved default set left on disk by another test, and they leave the audio engine running. I want every test to stand on its own, to drive dialogs the way a device does, and to pass reliably in any order.

Today the tests press dialog buttons by calling performClick on the button and then check the result straight away: a started activity's data string, a requested permission, the clipboard contents, a cleared log view, or whether the activity is finishing. On the framework the project now probably uses, the looper is paused by default. A dialog button's listener is delivered through the main looper, so nothing has happened yet when the assertion runs. The same holds after log.cancel(): the dismiss handling that nulls main.logView only runs once the looper is idled.

I don't want to put a bare idle call after every click site. I'll add one small static helper, click(dialog, button), that performs the click and then idles the main looper. It sits next to the existing latest() and idleFor helpers, and its doc comment explains why the idle is there. Every button press in the file goes through it: the about dialog's positive and neutral buttons, the exit dialog, the back-press confirmation, the storage and microphone permission prompts, the storage error dialog, and the log dialog's copy and clear buttons. The cancel is not a button press, so I'll follow it with a direct idle of the main looper before asserting that logView is null. The idleFor(2000) and idleFor(3000) calls already advance the clock, so those stay as they are.

The permission assertions read getLastRequestedPermission().permissions[0]. The request object in this framework version exposes requestedPermissions, so both the storage test and the microphone test switch to that field. The expected values, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, stay the same.

The start test builds a Music from a throwaway activity's audio properties, sets a title and saves it as Default.Set in the app folder. Only that test does this. The menu test, however, saves the song on exit and asserts the file exists, and MainScreen.start() loads the default set. So its outcome probably depends on what an earlier test left behind. I'll move the setup into a saveSet(title) helper and call it at the start of both tests. In it I'll also set author, notes and extraLines to empty values, so that saveFile does not meet null fields, and call saved.shutdown() so the engine this helper creates doesn't keep running into later tests. Whether saveFile would really trip over those nulls still needs a look in Music, but setting them explicitly costs nothing and keeps the file predictable. The start test's throws Exception narrows to InterruptedException, which is probably all that remains once the setup moves into the helper.

The edge cases are mostly about ordering. Idling after a click must not run delayed work too early. A plain idle only runs tasks that are already due, so the splash-activity check still depends on the explicit idleFor(3000). In the log test, the clipboard check has to come after the copy click has been idled, and the empty-text check after the clear click. The helper gives both of those.

Beyond this file, the build probably needs its test framework version settled to match, and the manifest or test configuration may need a look if looper mode is set anywhere. The tests themselves already pin down the behaviour: each button's effect is visible only after the looper runs, exit saves the song when the box is checked and skips it otherwise, and denying storage leads through the error dialog to the splash screen. Each test should pass when run alone.